On the episode screens for the MO, RO and SO servers, the season spinner fills with season names, but picking one does nothing. The episode list stays on whatever loaded first, so viewers cannot move between seasons of a series. Choosing a season should load that season's episodes. On the RO and SO screens the choice should also be saved in the spinner preferences under that screen's key, so the last-watched season can be restored. Multi-season shows are currently unusable past the first season, which is why this matters.

Right now a2_2 is an empty public class with no behaviour. Its name is unclear, but the code that fills the season spinners is meant to hand it a TaskRunnable and a kind number and install it as the selection listener. Because the class implements nothing, there is nothing to react to a selection. I plan to make it a final AdapterView.OnItemSelectedListener that holds the task in B and the screen selector in kind. Kind 2 means MO, 3 means RO and 4 means SO.

The way the task is unpacked depends on the screen. For MO, task.target is a ResponseHandler whose owner is Episeod_Activity_MO, and I only pass the selected position to loadSeason. For RO and SO, task.target is a ResponseRouter, task.cause is the list of season JSONObjects, and task.body holds the SharedPreferences. In those cases I pick the season at the selected position, store its "id" (an empty string if it is missing) under the activity's prefKey, and then call loadSeason with the season and this listener. I could write one listener class per screen, but the fillers already pass a kind, so a single switch fits the call sites as they are. The default branch covers SO, which means any kind that is not 2 or 3 is also handled as SO. onNothingSelected stays empty because there is nothing to clear.

A few edge cases need care. The prefs or the key can be null, so the store step is guarded and skipped instead of crashing. I still need to confirm that the three activities expose loadSeason with these exact signatures and that RO and SO expose a public prefKey, and that every spinner filler builds a2_2 with the matching kind. Tests should cover three things: selecting an RO or SO position saves the correct id under prefKey and loads the matching JSONObject, MO forwards the raw index, and a season without an id saves an empty string.